The damage and armor bonuses that pets get from lore on their equipment are always one step behind. Equipping a sword with "Damage: +5" adds nothing until the next equipment change. Unequipping or switching leaves the old item's stats counted. After a server restart, a pet that loads with items already equipped has no bonus at all until its owner touches the equipment again. The totals should match exactly what the pet is wearing, right after every equip, switch or unequip and as soon as MyPet loads the pet.

Today LoreChecker has three handlers, for MyPetEquipItemEvent, MyPetUnequipItemEvent and MyPetSwitchItemEvent, and they are copies of each other. Each loops over MPEUtils.getEquipTypes(), reads the stored item for each slot through MPEUtils.getMyPetEquipment, adds up LoreUtils.getStats for "damage" and "armor", and puts the totals into MPEManager's damage and armor maps for that pet. Rebuilding from every slot is a sound choice because nothing drifts. The trouble is where the slot contents come from.

These events fire before their change is stored. Listeners can cancel them, as the Recorder in the tests does, so the storage step has to come after dispatch. When the handler reads storage, it sees the state from before the change. An equip counts the slot as still empty, a switch counts the old item, and an unequip still counts the item being removed. The totals always describe the previous state. Nothing recomputes them when MyPet loads a pet either, so the maps stay empty for a freshly loaded pet until some event fires.

I want one private method that takes the pet, the slot the event is about, and the item that slot is about to hold. For the event's own slot it uses that item, and for every other slot it reads storage as before. Equip and switch pass getNewItem(). Unequip passes null, so the slot counts as empty. I also considered recomputing after the change is stored, but that would mean moving the recompute into each API path or scheduling a later task. Substituting the pending item keeps the work inside the listener and keeps the "rebuild everything" property. It also removes the three copies of the loop.

For loading I add a handler for MyPet's MyPetLoadEvent that calls the same method with a null slot. Because the check is eq.equals(equiptype) and not the reverse, a null slot never matches, and every slot is read from storage. That is right at load time, because the stored items are already there. It also matters because the maps are keyed by the MyPet object. After a restart the loaded pet is probably a new instance, so without this hook it would have no entry. LoreChecker now imports MyPet types directly. I still need to check where the listener is registered, and whether that can happen in a setup without MyPet, since the tests start the server both ways.

Edge cases: the strings returned by getEquipType() have to match the names from MPEUtils.getEquipTypes() exactly ("helmet", "weapon" and so on), or the substitution silently falls back to storage. A pet with nothing equipped still ends at 0.0 for both totals. A switch to an item without stat lore should drop the old item's contribution completely and not leave it behind.

A test should equip a lore item and, in the same tick, see the damage map hold that item's value. It should then switch to a plain item and see the damage go back to the value it had before, then unequip and see 0.0. Armor on a second slot should stay counted while the first slot changes. After a restart with items stored, the damage and armor maps for the reloaded pet should already hold the right totals before any equipment event.